The background alarm's check for new feed entries turns each entry's date into a single minute number, but that number is not unique. Different days can end up equal, such as January 31 and February 1, and the hour is read in 12-hour form, so morning and evening of the same day can also match. As a result, real new entries are skipped as duplicates or misordered. The "new items" result is also reported when nothing was actually stored. The alarm should give every date and time its own number, agree with the main screen's packing, flag new items only when a row is really inserted, and release its database handles when done.

Today the receiver packs a date as ((yearsSince2000*50 + month*30 + day)*24 + hour)*60 + minute. It does this in three places: the "now plus 2000 minutes" limit in fNumber, the stored fulldateNumber, and each entry's tempDayNumber. Months are 30 apart even though days run to 31, so day 31 of one month lands on day 1 of the next. Years are only 50 apart, while month*30 alone reaches 360, so years overlap heavily too. On top of that, thour comes from Calendar.HOUR, which is 0 to 11. Two times twelve hours apart therefore look the same, and the limit is off by twelve hours for the afternoon.

The fix I want is to keep the same packing shape and widen the strides: 31 per month and 372 (12*31) per year, so no day of any month can reach the next month's or year's range. The limit should also use HOUR_OF_DAY. Switching to epoch millis would be cleaner, but the packed integer is stored in preferences and in the rows' temp column, and the main screen uses the same formula. It must change there in step so numbers stay comparable. The largest entry I expect, year 2099, still fits easily in an int with the wider strides. Numbers stored under the old scale will be much smaller than new ones, so stored fulldateNumber and existing temp values probably need a look for how they compare after the change.

Two more problems sit in the download loop. vervalidate is set true after the title check even when the title matched and no insert happened, so the caller reports new items that don't exist. It belongs inside the insert branch. Also, dbhandler is static, which shares it across receiver instances for no reason, and it is never closed. I'll make it an instance field and close it in a finally block, so it is released on the JSON and IO error paths as well. The DatabaseHelper opened just to create the schema can be closed right after getWritableDatabase.

A test should feed entries dated January 31 and February 1 alongside the existing duplicate, old and future cases. It should assert that both new dates are stored, raising the row count from 1 to 3, and that the same-title and same-minute entries are still collapsed to one "first" row.